Opening a large TLS 1.3 record fails when the destination plaintext buffer already holds data from earlier records. The record-size limit seems to count the bytes already in the buffer. A legal full-size record should open wherever it lands, because callers reuse and append to buffers.

The record reader decrypts into the caller's plaintext buffer starting at its current position. Then, probably, it strips the TLS 1.3 inner content type and padding and checks the plaintext length against the protocol maximum. My suspicion is that this check, or the padding scan, works from absolute buffer offsets and not from where this record began. Existing bytes ahead of the record then push a legal record over the limit, or shift where the scan stops. The cleanest fix is to note the start position before decrypting and measure everything relative to it. I prefer that to slicing the buffer, because the caller's position and limit must still advance correctly afterward.

A test should open a near-maximum record into a buffer with 100 bytes already consumed and enough spare room. It should check that process returns the record's own length, 16375, and that the text decoded from offset 100 matches exactly. The CBC and AEAD paths in older versions may share the same check and still need a look.